Three parts of the WalletConnect flow misbehave when a dApp makes requests to the wallet, and they need tests.

First, when a dApp asks for `personal_sign` on a message given as hex, the wallet should sign the bytes that the hex names. It should not sign the hex text. Today the signature does not recover to the wallet's address for the original message.

Second, `eth_sendTransaction` should actually move the coins on chain.

Third, pressing Cancel in the password prompt must leave the request unsigned, even if a password was already typed. Right now Cancel can still go ahead with the signing.

I start with the cancel problem, because I can see its cause in the confirm dialog. `MDialog` wires `btn_cancel` to `click(0)` for every type, and `btn_ok` to `click(1)`. Type 10 is the password dialog with `et_input`. For that type, Cancel still hands control to the listener. The listeners behind the WalletConnect password prompt probably read the typed password and carry on without checking which button was pressed. If so, typing the password and then pressing Cancel signs the request anyway.

One fix would be to make each type-10 listener check the index it receives. That spreads the same guard across every caller and is easy to forget the next time. I would rather settle it in the dialog. For type 10, Cancel only dismisses and never calls the listener, so only OK reaches the caller. Other types keep `click(0)`, because their callers may really act on a cancel. I update the class comment to state that rule. I still need to check every existing type-10 caller to be sure none of them relied on receiving 0, for example to answer the dApp with a rejection. After this change, a cancelled password prompt sends nothing back.

The hex signing and the sending of transactions are handled in the WalletConnect service, and those fixes go there. For `personal_sign`, I probably have to detect a 0x-prefixed hex parameter and decode it to bytes before the Ethereum message prefix is applied. Plain text keeps being signed as its UTF-8 bytes. One edge case needs care: a text message that happens to look like hex. I will follow the common wallet convention rather than invent my own rule. For `eth_sendTransaction`, the request has to be built, signed with the password and broadcast, and its hash returned as a 0x string.

The tests play the dApp over the loopback relay. Every new test needs a session that the wallet has granted, so I factor that into a helper, `granted()`. It opens the session, clicks `btn_grant`, and reads the wallet's `peerId` from the answer.

The hex test sends "hello dapp" encoded as hex and enters the password. It then splits the 65-byte result into r, s and v and recovers the signer with `Sign.signedPrefixedMessageToKey` over the plain bytes. The recovered address must equal the wallet's address. That checks the actual signing, not just that some string came back.

The send test first funds the wallet's address with 5 BTY from the genesis mnemonic, using `GoUtils`, `createTransfer` and `sendRawTransaction`. It then asks the dApp to send `0xde0b6b3a7640000` wei, which is 1 coin, to a fixed address. It asserts that the result starts with 0x and that the balances read 4.0 for the wallet and 1.0 for the recipient.

The cancel test waits for the dialog and types the correct password into `et_input` before pressing `btn_cancel`. That way a listener that ignores the button would still have had what it needs to sign. The test then sends a second request with id 3 and enters the password. The next answer the dApp receives must carry id 3, which shows that nothing at all was answered for id 2.